Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner, so nothing about how the tests run can be set up once for the whole suite. All of these tests should run under one project-wide runner, so a suite-wide setting lives in one place instead of being repeated per class.

Right now SpiderRequestTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other tests: SpiderCacheTest, AppStartTest, FloatingPlayerTest, RemoteSwitchTest and more. Each one gets only the runner's defaults plus whatever its own annotations add, such as @Config or @GraphicsMode. Anything suite-wide would have to be copied onto every class. I add AppTestRunner in the com.melsabex.app.hearfun package, probably as a subclass of RobolectricTestRunner. That keeps all the Robolectric behaviour and gives one place for shared setup. What it sets up still needs deciding when I write it.

The test files themselves only swap the import and the @RunWith target. Their bodies stay as they are, as do the remaining imports such as RuntimeEnvironment and ShadowToast. Per-class annotations like @Config(qualifiers = "h1600dp") and @GraphicsMode(NATIVE) have to keep working on top of the new runner, so it should extend the stock runner rather than replace its config handling. I also need to sweep for any Robolectric test still on RobolectricTestRunner. A plain run of the suite should show everything still passing under the new runner, including the per-class settings.